The byte-handling helpers in the abstract `WidgetHelper` class use parameter and local names that say nothing about their role. Examples are `bs`, `u5`, `u6`, `bArr`, `i`, `e`, `cs`, `u9` and `u10` on the abstract UTF-8 methods, plus `streak` and `firstBytes` inside the varint readers. Anyone who subclasses the helper or reads the varint decoding has to work out from the bodies what each argument means. I want these names to describe what they hold, so the contracts read clearly. Behaviour and signatures by position and type must stay exactly as they are.

`WidgetHelper` declares several abstract methods that subclasses implement. `compareUtf8` takes a byte array and two ints and returns an int. `decodeString` takes a byte array and two ints and returns a String. `encodeUtf8` takes a String, a byte array and two ints. Their parameters are named `bs`, `u5`, `u6`, `bArr`, `i`, `e`, `cs`, `u9` and `u10`. The neighbouring `matchesAt(bytes, index, expected)` already uses meaningful names for what looks like the same triple, so `compareUtf8` can simply follow it with `bytes`, `index` and `expected`. For `decodeString`, the test subclass passes its arguments straight into `String(bytes, offset, length)`, so the second int is a start index and the third is a byte count. I'll call them `index` and `size`. For `encodeUtf8` I'll use `text`, `out`, `offset` and `length`.

The companion varint readers are correct but awkwardly named. `readVarint32` stores the first byte in `firstBytes`, plural, even though it holds one byte, so I'll rename it to `firstByte`. `readVarint32Tail` and `readVarint64` walk through the array with a cursor called `streak`. It is really the read position, incremented after each byte and returned as the next offset, so `index` is the honest name. Each `data[streak++]` becomes `data[index++]`, and every return then returns `index`.

I'm renaming rather than restructuring on purpose. It would be tempting to fold the unrolled 32-bit reader into a loop like the 64-bit one, but that changes control flow. It would also risk the subtle handling of the fifth byte, whose high bits are deliberately dropped, and of the trailing bytes of an over-long varint, which are skipped. Keeping the code shape identical means the shifts of 7, 14, 21 and 28, the sign-bit continuation checks and the skip loop behave byte-for-byte as before.

The edge cases to watch are purely about scoping. In `readVarint32Tail` the incoming parameter is `position`, and the new local `index` must not collide with anything else. The function's existing parameters are `firstByte`, `data`, `position` and `helper`, so `index` is free. In `readVarint64` the cursor starts at `position + 1` and the loop reads `data[index]` before incrementing. I have to keep that read-then-increment ordering rather than switching to a pre-increment read, or the loop would skip a byte.

Parameter names on abstract and overriding Kotlin functions matter for named-argument calls and produce a compiler warning when an override's names differ from the base. So every subclass should be updated to match. The `AacHelper` in the test class overrides all three abstract methods and needs the same names. Any other production subclasses still need a look so they don't trip the mismatch warning or break a named-argument call site. While I'm at it, a few nearby unclear names elsewhere are worth the same treatment: `packetCorrectCrc` becomes `receivedCrc`, `hueNative` becomes `key`, `rimStops` becomes `rimAnchors`, and `launchIntent`, which actually holds a Uri, becomes `launchUri`.

Since nothing behavioural changes, tests should pin the existing results. `readVarint32` on a single byte below 0x80 should return `offset + 1`. A two-byte input such as 0xAC 0x02 should yield 300 with the returned offset two past the start. An over-long 32-bit varint should have its continuation bytes consumed. `readVarint64` should decode multi-byte values and return the offset just past the last byte. The test subclass keeps confirming that the renamed overrides compile and that `compareUtf8` and `decodeString` still behave as before.